When the user refuses calendar access while the reminder switches are still on, creating a note should work the same as it does with reminders turned off. The note should be saved with its review schedule and the screen should close, with no calendar events written and no errors reaching RxJava. Users who deny the permission still expect note-taking to work. Today the app decides whether to write calendar reminders from the setting switches alone. The test calendar provider should behave like a phone's and reject callers that lack calendar access.

The reminder decision in CalendarRemindManagerUtils uses only two setting values, Set_OpenRemind and Set_Calendar. Reminders count as on unless one of them equals ValueOfConstant.SwitchClose, and an unset value counts as on. Nothing checks whether READ_CALENDAR or WRITE_CALENDAR has been granted. So a user who refuses the permission but leaves the switches at their defaults probably still reaches the calendar provider when saving a note. On a real device that provider enforces the permission and throws, and the failure probably ends up in the Rx chain instead of the note being saved cleanly.

I plan to treat a missing permission as one more reason reminders are off. The same check will also require both calendar permissions through ContextCompat.checkSelfPermission against MyApplication.getContext(). Handling it there means every caller that already respects the switches skips the calendar without further changes. The other option is to catch the provider's exception around each insert. That would still run the query and hide real failures, and it leaves the "are reminders on" answer wrong.

For the test, SystemCalendar has to enforce READ_CALENDAR in query the way a phone does. install() then grants both permissions, so existing tests keep standing for a user who allowed access. In NoteScreensTest I will set Set_Calendar back to 0 so the switches read as on, deny both permissions, and send RxJava errors into a list. Then I create a note titled "noun" and check four things: the note exists with two review notes, the activity is finishing, the calendar still has exactly the two earlier events, and no errors were collected.